The device settings fragments no longer compile. The item base type they use has moved: it is now a nested type `AlarmItem` under `DurationFormat` rather than `DataItem` in `app.device.dkv.data`. The request IDs have also been renamed from first/second/third to variant1/variant2/variant3. The pairing fragment must compile against these names again and keep the same state-mapping behaviour and request-code wiring.

The pairing fragment today imports `DataItem` from `app.device.dkv.data`. It overrides `asDeviceState(DataItem<?>)`, which returns the state cast to `Device` when it is one and null otherwise. It binds its three request refs to `RequestIds.first`, `second` and `third`. The sibling fragments are moving to `DurationFormat.AlarmItem` and to `RequestIds.variant1` through `variant8`. The overview fragment's base type parameter and `asDeviceState` signature now take `AlarmItem<?>`. So the abstract method in `BaseDeviceSettingsFragment` probably takes `AlarmItem<?>` now, and this override has to match or it stops overriding.

I'm not adding an adapter or alias for the old name. Every fragment already follows the same rename pattern, so I follow it too: swap the import, change the parameter type, and map first→variant1, second→variant2, third→variant3. That keeps statusRequest, selectSafefloorRequest and unpairRequest in the same relative order. The instanceof check and the null return for non-Device states stay as they are.

I still need to confirm that the variant IDs are still distinct from each other. A test should check that a Device state maps to itself and any other `AlarmItem` maps to null. It should also check that the three request refs stay pairwise distinct.